Updating a booked meeting treats an empty calendar business-content string differently from meeting creation. It tries to parse an empty string as meeting data instead of skipping it. Separately, when the request body cannot be serialized for creating or updating a booking meeting, the error is logged but the caller's callback is never told. The caller can then hang waiting for a result. Both paths should behave consistently and always report failure.

In buildUpdateParam, the guard on hiCalendar.getCalBzContent() only checks for null. An empty string therefore reaches JSON.parseObject. That probably yields null, and then params.getUuid() would throw. The existing comment even says this differs from creation, where only non-empty content is parsed. I'll switch the check to !TextUtils.isEmpty so update matches creation: uuid and conf type are set only when there is real content. I'll also update the comment. Whitespace-only content would still be parsed. I'm leaving that alone for now, to keep parity with creation.

In both the create and update request methods, a JSONException from JSON.toJSON(param) is logged and the method returns silently. Nothing reaches the callback, so the UI waiting on the result never learns of the failure. Adding callback.onFailed(CODE_FAILED) before the return fixes that, and it reuses the existing failure code rather than inventing a new one. The update path's log tag still says createBookingMeeting, which is harmless. Tests should check that an empty calBzContent leaves uuid unset without throwing, and that a serialization failure triggers onFailed exactly once.